When the coroutine loading EPG now/next data for a channel is cancelled mid-fetch, the loader swallows the cancellation and returns an empty program list as if the provider had failed. Cancellation should propagate normally so callers stop promptly and don't treat it as an empty result.

In EpgNowNextLoader, the provider fetch for a channel sits in a try that catches every Throwable and returns emptyList(). That block loads saved state, calls the provider and maps items through repository.parseEpgProgram. Because the catch is so broad, it also catches CancellationException when the calling coroutine is cancelled, or when an inner withTimeoutOrNull-style cancellation escapes. The function then returns normally with an empty list. Structured concurrency breaks: the caller keeps running, and an empty result may be cached or shown as "no EPG".

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep every other failure mapped to an empty list. I'm not narrowing the catch to specific exception types, because the comment's contract is that any provider failure yields empty. Errors from parsing or the network should stay tolerated. I'll update that comment to name cancellation as the exception. The later best-effort storing step probably needs the same look. A test should check that cancelling during the fetch propagates CancellationException, and that an ordinary exception still returns an empty list.